When a background is picked in the share-ayat editor, the loading spinner can stay on screen indefinitely, even though the image has loaded. Picking a background should show that background and then hide the spinner reliably, so the editor never looks stuck.

Today `onPageSelected` calls `loadAyatImage(position + 1)` and, a few lines later, loads `shareText` into `binding.aspectImageView` through glide with a cross-fade. `shareText` falls back to the `background_image_placeholder` string when it is null. Both loads target the same view. Glide cancels an earlier request when a new one is started into that target. So the second load cancels the `loadAyatImage` request, and that request's listener is what hides the spinner. The listener then probably never fires, and the spinner stays.

I could move the spinner-hiding into the second load. But the first load is the one that fetches the picked background, and the second one only shows text or a placeholder as an image. The cleaner fix is to drop the trailing glide call and let `loadAyatImage` be the only load for that view, with a comment saying why. It still needs a look whether anything else relies on `shareText` being set to the placeholder here. A test should select a page and check that the spinner goes away and the image view shows the picked background.